The format dialog for number formatting switches on raw integer component ids: 21 for marker text, 41 for the X1 axis, 46 for Y1 and 51 for Y2. Readers cannot tell which graph part each branch handles without tracing the numbers back elsewhere, and the same magic numbers are repeated across several graph UI classes. Each branch should name the component it handles, so the code reads plainly and stays consistent with the rest of the graph code. The dialog's behaviour should stay exactly as it is.

In FormatButtonDialog, m_component picks which number panel is built and later which object receives the applied ViewFormat. Marker text (21) gets a panel from getMarkerText().getViewFormat(1), with an extra Y2 panel when the graph is dual-Y. X1 (41) and Y2 (51) are handed their axis's format directly, while Y1 (46) gets a clone. The apply path mirrors this, calling setViewFormat on the matching object. The logic is correct. The trouble is that bare literals hide what each case means.

I'll replace the literals with the named constants on Graph: MARKERTEXT, X1AXIS, Y1AXIS and Y2AXIS. That is better than leaving inline comments next to the numbers, which drift. It also matches the same substitution in the axis adapters, BaseDataAxis and ValueAxis, so every place compares against one definition. These constants are compile-time ints, so they are valid switch labels. I need to confirm that each one really equals the literal it replaces (21, 41, 46, 51); otherwise a branch would silently stop matching. I'll also leave alone the Y1 clone and the asymmetry in how the panels receive formats, since this is purely a naming change.

The graph-type numbers in the other classes stay as literals for now. Other places that still pass raw ids into this dialog probably need a look later, but they don't affect correctness here. A test should open the dialog for each of the four components and check that the expected panel is built. It should then apply and check that the right setViewFormat is called, including the marker-text Y2 index 2 when dual-Y.